In the log view, the Fetch and Pull commands work out which remote the current branch tracks with their own private lookup. That duplicates logic the model already has and can drift from how the rest of the application decides the tracked remote. Both commands should use the same determination as everywhere else, so they target the same remote and report "does not track a remote branch" in the same cases.

Today LogDelegate has a static getTrackedRemote helper. It reads the model's RepoRefState, takes the head ref, and resolves it symbolically to find the upstream. It then looks up that upstream's identity in the ref table to get a RefStorage, returning null if any step finds nothing. FETCH passes that result straight into a PullTask, possibly null. PULL shows the "does not track a remote branch" message when it is null. The model already exposes this through getRemoteInfo().getTrackedRemote. Keeping a second copy here means a detached head, a branch with no upstream, or an upstream whose remote has gone could be handled differently here than elsewhere.

I will call model.getRemoteInfo().getTrackedRemote(false) in both commands and delete the helper. I still need to check what the boolean controls. I pass false on the assumption that it matches the old plain lookup, with no fallback or extra resolution, and returns null without a tracked remote. After the helper goes, the imports for RepoRefState, Branch, Nullable and NotNull may be unused, so I will check them. A test should cover a branch with no upstream and a detached head, where Pull shows the message. It should also confirm that Fetch and Pull pick the same remote the shared lookup returns.